When the all, in or out list comes back empty, the message handler writes the empty-state message straight onto the activity. Empty-state display should be decided in one place in the list activity, so all three lists behave the same. That one place should also be free to skip or adjust the message when the activity is no longer in a fit state.

Right now each of the three result branches in YrbListMessageHandler hides yrb_nonet when there is data. Otherwise it loads a string (yrb_no_list, yrb_no_in_list or yrb_no_out_list) and calls activity.showEmptyState(message) directly on the instance. The handler then owns when and how the empty state appears, and the activity has no single point where it can check its own state first. It is probably the handler's job to deliver results, not to drive the UI directly. So I want a static entry point on YRBListActivity that takes the activity and the message. That entry point can check whether the activity is finishing, and which tab is current, before it shows anything.

I am not patching each call site with its own guards, because that would copy the same logic three times. The message strings and the flag resets stay as they are. That covers inRefreshable/inRequested, outRefreshable/outRequested, and the pair the comment describes for the all list. The new helper has to exist in YRBListActivity, and showEmptyState may become an internal detail. A test should check that each of the three empty branches shows the right message through the activity. It should also check that the refresh and request flags are still cleared afterwards, so the next pull-down and tab switch still work.